When several images are sent in one go in a chat, some can overwrite each other on upload. They land under the same storage key because they are picked up within the same millisecond. Every selected image should get its own key so that all of them arrive intact.

The loop over mPath starts at index 1 and uploads each entry containing ".img" through TransferMgr.upload. The key is built from the account ID, the chat's following ID and System.currentTimeMillis(). The comment claims the timestamp keeps images apart, but the loop runs fast. Two iterations can easily read the same millisecond, which produces identical names, so the later upload probably replaces the earlier one.

The loop index i already identifies each image within the batch, so appending "-" plus i after the timestamp makes the name unique per iteration with no extra state. A random UUID would also work, but the index keeps names short and readable, and the timestamp still separates different batches. Because the index and timestamp sit after the "sc" plus following ID prefix, the account and chat parts of the path stay as they are. Whatever reads these names back probably needs a look to confirm it expects no fixed format. A test should upload several images in one pass with a frozen clock and check that the keys are all distinct.